In FragmentActivity, a few local names are hard to read: `ff` for the fragment loop variable, `permiSonin1` for the permission callback parameter, and `i` for MainIndex's index parameter. Rename them to descriptive names so the code is easier to follow. Behavior must not change.

In onActivityResult the activity gets the support fragment manager's fragments and forwards requestCode, resultCode and data to each one. The loop variable `ff` says nothing about what it holds. setPermiSonin stores its argument in the static `permiSonin` field, and that argument is named `permiSonin1`, which hides what it is: a callback. The MainIndex constructor takes `i` and assigns it to `index`. These are naming fixes only, so I keep them to locals and parameters: `fragment`, `callback` and `index`.

I leave public signatures, the odd class and method names, and the field name alone. Renaming those would probably break callers elsewhere and grow a readability cleanup into an API change. For MainIndex, a parameter named `index` shadows the field, so I keep `this.index` on the left side of the assignment. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing behavior, such as each fragment still getting the result and the constructor still setting the field, should stay the same after the rename.